When a two-core project (for example on an STM32H745) is built, the merged <project>_<type>.hex is supposed to hold the flash contents of both cores. In practice, tools that read the file stop partway through and only see the first core's image, so the second core's code never gets programmed. The merged file should read back with both cores' flash: 0x0800xxxx for CM7 and 0x0810xxxx for CM4. The existing test did not catch this because it only searched the file's text, so it should be tightened to read the file back as a real tool would.

Right now createHexFile in MCUResourceChangeListener opens each temporary Intel HEX file in the recorded order and copies it into the destination byte for byte, through a 10000-byte buffer. Every one of those files is a complete HEX image, so each ends with its own end-of-file record, ":00000001FF". After concatenation, the first core's end-of-file record sits in the middle of the merged file, before all of the second core's records.

Intel HEX readers treat that record as the end of input. Anything that reads the merged file therefore stops after the CM7 image and silently drops the CM4 part. The test twoCoreBuildMergesHex missed this because it only checked that the text contained the extended linear address records ":020000040800F2" and ":020000040810E2". Both records really are in the file, but a reader never reaches the second one.

I'll fix this in createHexFile. Each file is read whole as US-ASCII. For every file except the last, the text is cut at lastIndexOf(":00000001FF"), which removes that end-of-file record and anything after it, such as a trailing newline. The last file is written unchanged, so the merged image ends with exactly one end-of-file record. With a single file the condition i < size - 1 is never true, so the output matches the input.

I could instead have run objcopy to merge the ELF files, or parsed every record, but text trimming is the smallest change and keeps the current input format and ordering. The cut assumes every non-final file contains that record. If one did not, lastIndexOf would return -1 and substring would throw. The temporary files come from the toolchain's converter, which I expect always writes the record, but that is worth confirming. Other record types, such as a start address record from the first file, remain where they were. The method's javadoc also needs rewording, since it still promises a byte-for-byte concatenation.

The test should check what a reader actually sees. I'll convert the merged file with arm-none-eabi-objcopy from ihex to srec, into a @TempDir directory, probably through the run helper the class already uses, and then read the S-record text. An S3 record carries the full 32-bit address right after its two-character byte count. The pattern "^S3.." followed by "0800" or "0810", in multiline mode, therefore proves that data from each bank survived the read. Because objcopy also stops at the end-of-file record, this assertion fails on the old output and passes once the fix is in. It does require objcopy on the PATH of the test environment.

While I'm in the test, I'll replace the inline wizard setup with NewProjectTest.target("hex", "STM32H745ZITx", "genericBoard") and NewProjectTest.runOperations(). The inline version called MBSCustomPageManager.init, constructed the SetConfig and SetProjectStructure pages, set crossProjectName, targetMcu and targetBoard, and ran both operations. That lets me drop the imports for the pages, the operations, MBSCustomPageManager and NullProgressMonitor. I still need to check that those helpers do the same things, including creating the executable project. The initial workspace build, the Debug_CM7 default configuration, the wait loop and the check that both ELF files exist stay as they are.